The menu's Start button does not pass the configured minimum score on to the game. The game gets some other config value in its place, so the min-score setting a user saved has no effect once a round starts.

Separately, each time the menu plays a sound it creates a new media player and never releases the previous one. Repeated clicks therefore pile up players that are never freed.

Start should hand over the minimum score exactly as it was loaded from settings. Each sound should still play once without looping, and the player from any earlier sound should be released.

When Start is clicked, the menu saves the config and builds a result intent. That intent fills "min_score" from _config.MaxRecord, not _config.MinScore. The existing test never looked at that extra, so nothing catches it. The test writes 35 as the settings file's second line and checks volume, music and the vibration flags, but not min_score. I'm giving that line a distinct value, 45, and asserting that the intent carries 45 under "min_score". That way a wrong source field can't match the value by chance. The check that the file is rewritten line for line stays, updated to the new value. The fix in the menu itself is just to read MinScore.

The static play(Context, int) overwrites mp with a fresh MediaPlayer.create(...) each time and never releases the old instance. A player that is only stopped or dropped keeps its native resources until finalization. I could reuse one player with reset and a new data source, but create with a raw resource id is what the code already relies on. Releasing the old player just before creating the new one is the smallest change that fixes the leak. The edge case is the very first call, when mp is still null, so the release needs a null guard. I'm also updating the method's doc comment to say it releases the previous player.

For the test, the ShadowMediaPlayer create listener already captures the player that was created. I'll keep the first player in its own variable and check that it is STARTED and not looping. Then I call play a second time and assert that the first player's shadow state is END, which is the state Robolectric reports after release. That pins down both the one-shot playback and the release of the earlier player.